In CategoryFragment, handlePaymentState takes its PaymentOptions argument under the meaningless name q1. That makes the payment-state logic (bottom sheet check, null/cancelable guard, corporate branch) harder to read and review. The parameter should carry a descriptive name, with no change in behaviour.

handlePaymentState does nothing while a bottom sheet is showing. Otherwise it checks that the options are non-null and cancelable. If they are corporate, it starts a "corporate" booking payment, using the live corp reasons when present and otherwise those held by rideService. The parameter is called q1, which says nothing about its role. Every reader has to look at the signature to learn that it is a PaymentOptions. The nearby comment already speaks of "options", so the code and its description read differently.

I'll rename q1 to paymentOptions in the signature and at each use in the guard and the corporate check. A shorter name such as options would also work, but the full descriptive name matches how neighbouring helpers are being renamed. Examples are fraction in CancelDialogView and positiveLabel and negativeLabel in BookingAllocationFragment. The parameter is private and local, so callers don't change. Behaviour stays identical, so existing tests need only still compile and pass.